The encrypt and decrypt methods in the data protection helper use unclear local names for the same 16-byte random block that sits between the IV and the ciphertext: it is `ivSt` on one side and `fSt` on the other. `ivSt` even suggests a second IV, which it is not, and the comments already call it an "extra random block". Anyone reading or maintaining the byte layout has to work out that the two names mean the same thing. I want one clear, shared name in both methods, with behaviour and the stored format left exactly as they are.

Today the encrypt path fills a 16-byte IV and a second random 16-byte array called `ivSt`. It then builds `fin` as the IV, followed by that block, followed by the `doFinal` output. The decrypt path copies the first `iv.length` bytes into `iv` and the next 16 bytes into `fSt`, which the comment marks as not used for decryption. It uses `iv.length + fSt.length` as the offset for the ciphertext slice and `src.length` minus that sum as its size. The arithmetic on both sides matches. The only trouble is that the same block has two unrelated, cryptic names, and `ivSt` misleads readers into thinking it feeds the cipher.

I plan to rename both locals to `extraBlock`, which matches the existing comments. Every use in the length sums and `System.arraycopy` offsets has to change with them. They are method-local variables, so sharing one name across the two methods causes no clash. I considered dropping the unused block entirely, or pulling the 16 into a named constant. Dropping the block would change the byte layout, and data already stored in the current layout would no longer decrypt. A constant is a reasonable later step, but it goes beyond a naming fix. So I keep the change to names only: the allocation size, the random fill, the copy order and the cipher setup all stay as they are.

Nothing outside these two methods should need touching, since only locals change. It is still worth a quick search in case any comment or log text mentions the old names. A test should pin down that the layout is unchanged. It should encrypt some input, check that the output length is 16 + 16 + the ciphertext length, and check that decrypting returns the original bytes. Ideally it also decrypts a value produced before the rename, to confirm that existing data still reads back.